The marking screen is hard to read and risky to maintain because its paint tools, label types, error codes, handler messages, version types and timing values are all written as bare numbers such as 0, 2, 4, 8, 11, 200 and 500. A reader has to guess what "paint style 7" or "error type 2" means. A future edit could also silently drift from the values the drawing view and the launch screen expect. Each of these uses should read by meaning, with no change to how marking, labelling, committing or image loading behaves.

The activity drives the drawing view by assigning raw integers. It resets `NOW_PAINTSTYLE` to 0 in several places: after a score is chosen, when the drawer closes, after a task refresh, and before a commit. The label tool buttons toggle between 0 and a tool number: 4 for the tick, 5 for the cross, 2 for the circle, 1 for the line, 6 and 7 for the other two stamps, 9 for free text and 8 for the eraser. Multi-tag manual placement uses 11. When stored label strings are parsed and rebuilt, `LabelBean` types 1 to 4 appear as literals. The error callback switches on 1 and 2. The bitmap loader posts `what = 2`. `mVertion_type` is compared against 1 and 2. Two timings are also literals: the confirm delay of 200 and the double-tap guard of 500 ms on `bt_commit`.

Named constants for all of these probably already exist. `MarkYwyView` should hold the draw styles, label types and error codes. `FirstActivity` should hold the version types. This class should hold `REFRESH_BITMAP`, `delay_time` and `FAST_CLICK_DELAY_TIME`. The plan is to use those names at every call site, not to add a second local set of constants or an enum. A local copy would bring back the drift risk this work is meant to remove, and an enum would force changes in the view's API. The comment above the loader thread should say `REFRESH_BITMAP` rather than "message 2", so it stays true.

Behaviour must stay identical, so the values need careful checking before any swap. `DRAW_NONE` must be 0 and `DRAW_LINE` must be 1. The view should map `DRAW_CIRCLE`, `DRAW_TEXT_1` to `DRAW_TEXT_5` and `ERASER` to the same numbers each button uses today, and `DRAW_TEXT_SCORE` to 11. `REFRESH_BITMAP` must match the case in `mHandler` that redraws bitmaps. `delay_time` must still be 200 and `FAST_CLICK_DELAY_TIME` must still be 500. If any of these differ, the swap is a behaviour change and not just cleanup.

One point deserves care. The label serializer still writes literal prefixes such as "{4," and "{1,", and the parser still tests `charAt(0) == '2'` and similar. Only the `LabelBean` type and the switch labels move to `DRAW_TYPE_1` to `DRAW_TYPE_4`. This is consistent only if each `DRAW_TYPE_n` equals n. Otherwise a saved mark would round-trip into a different type. I'll leave the wire format as literal characters, since it is a protocol with the server, not a view setting.

Java switch labels must be compile-time constants. So the `case` uses of `ERROR_MAX_TAG`, `ERROR_MAX_SCORE` and the `DRAW_TYPE_n` values need `static final int` fields with constant initializers. That needs a look in `MarkYwyView`, because the build will fail if any of them is a plain field. `delay_time` is used only as a `postDelayed` argument, so it carries no such restriction. Label types and paint styles are separate number spaces that happen to overlap: the line tool is 1 and label type 1 is a score. The constants must not be swapped across those two roles.

Verification should pin down a few behaviours. Each tool button should toggle the same style on and off as before. A multi-tag, non-auto-commit score should still enter style 11. Parsing a stored label string and serializing it again should give back the same text for all four types. A second commit tap within 500 ms should be ignored. An over-limit mark or score should show the same two toasts. The version-2 screen should still hide the paper and answer views.